Fragments import the same shared helpers from different packages: click events come from clickevents, clicks, qc and others, and the debounced click listener from utils, views or viewutils. This fragment should use the same consolidated packages as the rest, so that the build resolves and the code stays consistent.

This fragment currently imports ButtonClickEvent and ClickContext from clickevents, and setDebouncedClickListener from utils next to other utils helpers such as loadPreview, saveBitmap and setDrawable. Other fragments in the module pull the same symbols from clicks, buttonevents, qc, views or viewutils. They are moving to one home each: events for the click types and extensions for the debounced listener. Once the old packages go away, this file will no longer compile unless its imports follow. I only repoint these three imports. The remaining utils imports stay as they are, because nothing yet says those helpers moved.

The call sites keep the same names, so no code in the body should need to change. I still need to confirm that events.ButtonClickEvent and events.ClickContext have the same constructors and fields the fragment uses. I also need to check that extensions.setDebouncedClickListener has the same receiver and signature as the old one. A clean compile of the module is the real test. A light UI check that a debounced button still fires its click analytics event once would be a useful addition.